The recharge receipt view binds the agent name and agent mobile values, but not their heading labels, so the code cannot show, hide or change those labels. The receipt therefore cannot keep each label in step with its value, for example when agent details are missing or do not apply. The headings should be controllable like the consumer name heading already is.

In the receipt-building code of RechageReceiptActivity, I inflate a view and look up a long list of TextViews: agent_name_rrl, agent_mobile_rrl, outlet and transaction fields, consumer_name_rrl and consumer_name_heading_tv. Only the consumer name heading is bound. It becomes visible when Utilitys.serviceId is 2 or 5. The labels for agent name and agent mobile exist only in the layout, so the code can touch their values but never their labels. That is the gap.

I'll follow the existing pattern. I add agent_name_heading and agent_mobile_heading to the same TextView declaration and bind them with view.findViewById next to consumer_name_heading_tv. I could instead hide a parent row container, but that needs a layout change. It would also break from how the consumer heading is already handled. I still need to check that R.id.agent_name_heading and R.id.agent_mobile_heading exist in the inflated receipt layout. If they don't, findViewById returns null and any later call on them would crash. The visibility or text logic that uses these views comes next. A test should confirm that each heading is shown or hidden together with its value for the relevant service types.